When a user toggles the result notification for a region (MB, MN or MT) on the main screen, the choice must be saved under the same preference key that the rest of the app reads. Otherwise a toggle may not stick or may not affect notifications.

Today the toggle handler updates mData for the chosen location. It then saves the boolean under a key built on the fly: "notification_" plus the lowercased location code. This relies on that built string matching whatever key the notification code reads, probably the constants on Notification. If those constants differ in spelling or case, the saved value is never read back. Also, every location that is not "MB" or "MN" goes to the MT branch, while the built key would use the lowercased location string anyway. So the in-memory flag and the stored key could disagree.

I'm saving inside each branch with Notification.NOTIFICATION_MB, NOTIFICATION_MN and NOTIFICATION_MT. That way the stored key always matches the flag set on mData. I still need to confirm those constants exist and are what the readers use. A test should toggle each region and assert that the value under the matching Notification constant changes.